Tapping a push notification on devices running Android versions below M can crash the activity that handles the click, because setting the status bar colour fails there. The screen should open normally on those devices and show a transparent status bar.

In the pre-M branch of JpushOpenClickActivity, the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and then calls ContextCompat.getColor(this, 0). Zero is not a valid resource id. Resolving it through the resources most likely throws Resources.NotFoundException, so the activity dies as it sets up its window. The intent was probably "no colour" or "transparent", but a colour value was passed where a resource id is expected.

I'll pass Color.TRANSPARENT straight to setStatusBarColor. It is a real colour int, so no lookup happens. I could define a transparent colour resource instead, but that adds a file for a constant the platform already provides. I need to confirm android.graphics.Color is imported. The M-and-above branch using setSystemUiVisibility stays as it is. setStatusBarColor only exists from API 21, so the project's minSdk is worth a look. A test should open the activity on a pre-M emulator and check that it starts without throwing and that the status bar colour is transparent.